The basket list misbehaves around its empty state. Deleting the last product, by swipe or otherwise, can leave the list inconsistent or crash instead of cleanly showing the empty-basket placeholder. That placeholder can itself be swiped away. Marking a product as wish-listed crashes if it is no longer in the basket. The basket should handle all three cases gracefully.

When the basket is empty the adapter shows a row of type view_holder_item_basket_empty, so the item count probably stays at one rather than dropping to zero. Both delete paths, the swipe handler's onSwiped and the non-swipe delete, call notifyItemRemoved after removing from _data. When the last product goes, RecyclerView is told a row disappeared, but the count has not changed, because the placeholder now occupies position 0. The fix is to check _data.isEmpty() after the removal and call notifyItemChanged(0) so row 0 rebinds as the placeholder. Otherwise notifyItemRemoved is still correct. Undo then reinserts into a list that is empty again, and that path probably needs a look for the same mismatch.

getSwipeDirs currently returns UP or RIGHT for the placeholder, which lets users swipe a row that is not a product. It should return 0. onAddedToWishList uses indexOf, which returns -1 if the item was removed meanwhile, for example a wish-list callback arriving after a delete. Indexing with that would throw, so I skip it. Tests should cover deleting the sole item, that the placeholder is not swipeable, and a wish-list callback for a missing item.